The utility helpers are scattered across several packages and classes, and the same operation goes by different names: prepend, join, bundleOf, saveString, putPreference, and one-letter names like d and f. Each helper should have a single descriptive name in one utils.AppUtils class, so that callers read consistently.

In this adapter the delay text pads hours and minutes with a leading zero when the value is below 10, so 100 hours or more still shows three hour digits. The padding calls AppUtils.prepend("0", ...). Elsewhere the same string joining appears as ErrorLogger.join, and AppUtils itself is imported from display, app.util and util. I am consolidating on utils.AppUtils and using a single variadic concat for all string joining. Here that means swapping prepend for concat in the four padding calls: the positive-delay branch builds "+" and the other branch builds "-". The argument order stays "0" first, so the output should be unchanged.

Other call sites need the same renames: bundleOf and d become createBundle, saveString and putPreference become savePref, f becomes getDisplayMetrics, and StringUtils.d moves to AdRequestFactory.buildAdRequest. This file's AppUtils import probably needs to point at utils too, which I still have to check. A test should pin that single-digit values get "0" prepended, values of 10 or more don't, and three-digit hours pass through.